The SLS logger mishandles its configuration. When project and endpoint are already found, the dataUpdateUrl fallback still runs and may overwrite them. Deriving the endpoint from that URL can mangle the host if the project label appears again later in the string. Building a log entry crashes when no attribution instance exists. Logging should keep working with these configurations.

At present the block labelled as a second attempt to get project and endpoint from iyPPlay.dataUpdateUrl runs whenever that URL is non-empty. So it can replace values that an earlier step has already set. I will gate it on project still being null, so it really acts only as a fallback. The endpoint is currently built by calling value.replace with "project." and an empty string. That strips every occurrence of the pattern, not just the leading label. A host such as "proj.proj.example" would lose more than intended. Since project is paramter[0], the first dot-separated label, taking value.substring from project.length() + 1 gives exactly the remainder. This matches the comment's example of "proj.host.example".

When building the log entry, MassAndroidSDK.massgetAttrInstance() can probably return null. MassAndroidSDK itself now treats attributionInterface as optional. I will write an empty attrid in that case instead of throwing. Tests should cover three things: a label repeated in the host, a project already set with dataUpdateUrl present, and logging with no attribution instance.